The work-order tests open list rows with a two-step click-on-row call that every test file repeats. New tests for maintenance records and spot-check records are being added and need the same action. Tapping a list row should be a single, consistent step in the shared test case, so all suites open rows the same way.

In this test class, openBuildList and the detail test both open an entry by calling click(row(list, i)). The sibling suites, WorkOrderDetailActivityTest and AddWorkOrderActivityTest, do the same. The new repair-detail, articles-detail and add-articles tests also open records from RecyclerViews. If I keep nesting the calls, every suite has to know how a row is found and clicked, and any fix to that, such as waiting for the row to be laid out, has to be repeated everywhere. So I'll add a clickRow(list, i) helper to the shared WorkOrderTestCase and switch the callers to it. I'm keeping row(...) separate because the new tests still use it to read child views like infoEd and reasonTv.

Here the change is mechanical. Index 0 on the categories list and index 2 on build.rvDataList stay as they are. I'll keep the 0-based indexing in the helper. The existing asserts already cover it, for example that the detail status fills in after the third row opens WorkOrderDetailActivity.